In MetaObjectManager, several methods put a computed value into a local variable only to return it on the very next line. These throwaway locals add noise and draw static-analysis warnings. The methods should return the value directly, with behaviour left exactly as it is.

Two spots call ValidationBeanLoader.loadFromXML(elem) and store the JbiValidator result in a local, vb in one and bean in the other, then return it right away. A third, the XML parsing helper, casts the document element to JboElementImpl into a local named elem, leaves a blank line, and returns it. None of these locals is read again, logged or checked for null. They only add lines and trigger "immediately returned local variable" warnings. Inlining each expression into its return statement keeps the same evaluation order and the same types. The cast still happens inside the try block, so a ClassCastException or a parse failure behaves as before, and the XMLParseException catch with its Diagnostic.println calls is untouched. The insertMetaObject calls guarded by props != null still run before the return.

I am only simplifying, not renaming or restructuring. This should need no new test. The existing tests that load validation beans and parse XML files should still pass, and that is the check. The same cleanup is probably being done in other files.